On the Reference Service screen, the default primary/secondary time reference pair does not select its matching entry in the combo box. The default is built anew on each call, and a pair is only ever equal to itself, so a fresh pair never matches any listed entry, even one with the same two sources. Two pairs with the same primary and secondary source should count as the same pair. That way the default, or any pair built fresh, selects the right entry, and the pair sets treat same-source pairs as one.

Today PrimarySecondaryTimeReferenceSource defines neither equals nor hashCode, so it inherits identity from Object. The pairs live in insertion-ordered LinkedHashSets (rdmPairsMap, sscPairsMap), and getValues hands a Vector copy of allowedPairs to the combo box. getDefaultValue returns a new instance every call, and the comments on the sets and on getDefaultValue admit the consequence. A Swing combo box finds the item to select by calling equals, so the default never lines up with a listed entry.

I want value equality on the two fields. One option is to stop creating fresh instances and have getDefaultValue look up and return the stored entry. That fixes only this one caller and leaves every other freshly built pair broken, so I prefer equals. The sources are probably the TimeReferenceSource enum constants, so comparing them with == is sound and also copes with nulls. For hashCode I use Objects.hash on the same two fields to keep it consistent with equals, and it tolerates nulls too. I test with instanceof, which rejects null and unrelated types. Both comments that describe identity membership need rewording.

A side effect is that the sets now collapse duplicate pairs. If the static setup ever adds the same pair twice, only the first stays, which is probably desired, but I should check the listing still looks right. Tests should check these points: getDefaultValue equals its entry from getValues and has the same hashCode; pairs with swapped or different sources are not equal; equals returns false for null and foreign objects; and a combo box fed getValues actually selects the default.